The collection records fragment wires its pull-to-refresh through short, unclear names: a listener type and a layout type imported from f.s.a.a packages, and one-letter calls on the refresh layout. Nobody can tell what these calls do, they do not match the sibling fragments (which use different, g.t.a.a prefixes), and they are likely to break when the refresh library is updated. The fragment should use the refresh library's readable public listener and methods. Pull-to-refresh, the disabled load-more gesture on the refresh layout, and the success/failure refresh states must behave exactly as they do now.

Today CollectionRecordsFragment implements an interface called d_2, overrides a method b(refreshLayout: j_2) that calls reloadFirstPage(), and in setup calls a(this) and s(false) on getBinding()?.refreshLayout. Every outcome handler then calls e(true) or e(false) on the same layout: updateList, showNoData and showLoadMoreEnd pass true; showLoadFailure, showNetworkError and showLoadMoreFail pass false. Going by where they are called, a registers the refresh listener, s turns off the layout's own load-more gesture (paging goes through the adapter's loadMoreModule and requestNextPage), and e ends the refresh animation with a success flag. None of this is readable, and the imports use f.s.a.a, not the g.t.a.a prefix the other fragments use, so these names probably do not point at one stable API.

The cause is plain: the fragment depends on opaque symbols rather than on the library's public types. The refresh widget is SmartRefreshLayout, since other files import com.scwang.smartrefresh.layout.SmartRefreshLayout, so its public API is available. I will import RefreshLayout and OnRefreshListener from that package and map each call to its named equivalent: setOnRefreshListener(this), setEnableLoadMore(false), finishRefresh(Boolean), and onRefresh(refreshLayout: RefreshLayout) as the override. The fragment keeps implementing the listener on its own class, next to OnItemChildClickListener and OnItemClickListener. I am not switching to a lambda listener, because the class-level override is the existing pattern here and it keeps this small.

I have to map every call from what it does at its call site, never by letter, because the letters are not consistent between files. In MyCollectFragment a bare h() ends the refresh, while in BasePageLoadFragment h(enable) turns refresh on or off. If I guessed from names alone I could call setEnableRefresh where finishRefresh belongs and permanently disable pull-to-refresh. The same care applies to keeping each boolean as it is. Failure paths must keep passing false and success paths true, so the header still shows the correct finished state.

Ordering matters too. In showLoadFailure and showNetworkError the refresh is finished before the ActivityStateUtils.isActivityInvalid check, and the comment explains that the refresh state must update even when no view is inflated. That order stays the same. In showLoadMoreEnd, showLoadMoreFail, showNoData and updateList, the loading flag is set before the refresh call, and that stays as well. All calls keep the getBinding()?. safe call, so a destroyed view still does nothing.

Other fragments use the same unclear names: MyCollectFragment, MyGiftCanReceiveFragment, and BasePageLoadFragment, which also wraps onRefresh in an OnRefreshListener lambda and maps h(enable) to setEnableRefresh. I will convert them in the same pass, because leaving a mix makes the naming problem worse. Any other references to d_2, j_2 or the one-letter refresh calls across the project still need a search. The override signature has to match OnRefreshListener exactly, or the class will no longer satisfy the interface.

The first check is that the file compiles against the library types. Beyond that, a test should confirm four things. A pull gesture calls reloadFirstPage. Load-more on the refresh layout stays disabled, so only the adapter pages. Each outcome ends the refresh: with success on data, no data and load-more end, and with failure on load failure, network error and load-more failure. Finally, the failure handlers still finish the refresh when the activity is already invalid.